The naming around money settings and Conquestia mob data is messy and makes the code hard to read. The accessor for the medium money data value is misspelled ("Mediuim"). The accessor on the Conquestia config utilities is singular even though it returns the whole collection of Conquestia mobs. The fields in the money settings class use cryptic capitalised abbreviations. Please rename these to clear, correctly spelled names. No behaviour should change: drop selection, the Conquestia level multiplier and the GUIs must work exactly as before.

The money settings object exposes getMediuimData, a typo, and stores its values in fields like MaDa, MeMin, MeMat and DifEnabled that don't follow Java naming. ConquestiaUtils holds a ConquestiaMobs instance in a field called cqMob and returns it through getCqMob. That reads as if it returned one mob when it actually returns the map-backed collection. I'll rename the accessor to getMediumData and give Money's fields descriptive camelCase names. I'll also rename the Conquestia field and getter to cqMobs / getCqMobs. This is a pure rename. The drop logic still picks the medium material when amount is strictly between getMediumMin and getMediumMax. The Conquestia bonus still multiplies money by (lev − startLevel + 1) × perLevel + 1.0 once the level reaches the start level and the mob is enabled.

Public methods are renamed and not kept as aliases, so every caller has to move with them. That means the drop and Conquestia bonus code in this listener, MoneyMaterialGui, ConquestiaItemGui's display and switchEnabled paths, and ConquestiaGuiTest. Other callers probably exist and still need a search before this compiles. The compiler will flag any that are missed. Existing tests should keep passing. The Conquestia GUI test, which reads enabled, multiplier-per-level and start level through the renamed getter, is the one that pins this down.